In UpdatePref, several static helpers and a setter take a single-letter parameter named `b`, so a reader cannot tell what the byte stands for without reading the body or the Javadoc. The parameters should carry meaningful names, to make the status-checking helpers and the content setter easier to read and maintain, with no change in behaviour.

Right now isFailed, isRecoverable, needRestart and setContent all take a byte called `b`. isFailed compares it against 0x22, 0x12, 0x42 and 0x01. isRecoverable checks for 1. needRestart tests bit 0x10. setContent assigns it to the `content` field. The name gives no hint about the meaning, even though the comment in isFailed describes these values as status bytes that report a failed update. For isFailed and isRecoverable I'll use `status`, since they classify status bytes. For needRestart and setContent I'll use `content`, since that is the field being set. Renaming the setContent parameter to `content` shadows the field, so the assignment has to become `this.content = content`. Otherwise it would silently assign the parameter to itself.

This is a pure rename. The comparisons, constants and bit mask stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call signature. The only real risk is the shadowing in setContent, so a test should check that setContent stores the given value in the field. It is also worth pinning isFailed, isRecoverable and needRestart to their current results, for example needRestart true for 0x12 and false for 0x22.